The visit record detail screen lets you tap a picture to open a zoomed viewer that shows which picture you are on, such as "2/2". Nothing currently checks that this viewer survives a screen rotation. If it silently closed or jumped back to the first picture, a user comparing visit photos would lose their place. I want a regression test that opens the second of two pictures, rotates the screen, and confirms the viewer is still open and still shows "2/2".

The visit record detail screen loads its data from the RoutineMaintenanceDetail answer, and the test class already checks the shop, remark, time range and the list. Tapping a picture probably opens the zoomed viewer as a DialogFragment registered under the tag "tag". That name is unclear, but it is what I have to look up. As far as I can tell, no production code needs to change, so this is about pinning down behaviour that should already hold. A DialogFragment restored by the FragmentManager only keeps its page if its position and image list come from its arguments or saved state, not from fields set after construction. That is exactly what a rotation exposes.

To rotate I need an ActivityController, because recreate() runs the real destroy and restore path. The existing helpers probably start screens without giving me the controller, so I build the activity with Robolectric.buildActivity and setup() from an explicit Intent carrying "id" and "title". I fake two images so that opening the second one gives a counter that cannot be mistaken for the default "1/2". I tap child 1 of the list and call settle() after each step so the network answer and the fragment transactions can finish.

The test should confirm two things. After recreate(), the fragment is found again by its tag on the new activity's support FragmentManager, and its dialog is present. Reading the first TextView in the dialog's decor view must give "2/2". That assumes the counter is the first TextView in the viewer and that list child 1 is the second picture, both of which I should check against the layouts.